Kotlin callers still read ScreenUtil values and the AVChatStatusManager idle state through Java-style getter calls, such as getNavigationBarHeight() and isIdle(). These helpers now expose properties, so the call sites need to use property access to compile and to match the rest of the codebase.

In this input view, navigationBarHeight is initialised by calling ScreenUtil.getNavigationBarHeight(). Later, startVoice() checks AVChatStatusManager.isIdle() to refuse recording while a call is not idle. Probably both helpers now expose Kotlin properties (navigationBarHeight and isIdle), so these getter-style calls no longer match the declarations. The same migration touches the sibling views and activities: CommentInputView, the popup selectors, ReportActivity, AlbumActivity and others switch to statusBarHeight, screenWidth, scale360, isIdle, and PreferencesManager.uid.

The fix is purely syntactic. I read the property instead of calling the method. The value and the guard in startVoice stay the same: a non-idle call still shows the toast and returns before any state change. I could add @JvmName shims or keep Java getters, but a consistent property style across callers is cleaner.

I should search the remaining files for any leftover get*() or isIdle() calls. The real check is that the project compiles. Beyond that, a quick test should confirm that voice recording is still blocked during a call.